The binding inflaters and generated-style binding classes look up child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view-binding lookup. This duplicates library behaviour and ties every binding to a homegrown utility with a reversed argument order. We want the layout binding code, including the CalreRio screen's inflater, to rely on the standard view-binding lookup so bindings behave like the ones the toolchain produces. That makes them easier to maintain and lets the private helper eventually go away.

Right now `CalreRioBindingInflater` inflates the layout and then checks the required children one by one: the top bar, the recycler view, the sticky ad, and the swipe refresh layout. Before each lookup it stores that child's id in `missingId`, so a failure reports the first absent child. Every lookup goes through `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. The only differences are the argument order and the fact that it is generic over `View`. In Kotlin the type argument can't be inferred from a nullable cast on the call result, so I'll spell out `<View>` and keep the existing `as TopBar?` style casts. That needs an `android.view.View` import in place of the `ViewFinder` import.

I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. The order of lookups and the ids stay unchanged, so the reported missing child doesn't change either. I'm not folding the checks into a loop, because I want each file to stay a mechanical swap. The same swap is needed in the other inflaters and in the Java binding classes, where the call becomes `ViewBindings.findChildViewById(root, id)`. The project also has to depend on the viewbinding artifact. After that I still need to check whether anything else uses `ViewFinder`. A test should inflate each layout and confirm the binding fields match. It should also remove one required child and confirm the error names that child's id.